When the access token has expired, three requests — fetching the latest state of my rules, updating the filter duration limit, and getting product ID details — lose their arguments during the token refresh. The retried call then has no MAC address, payload or product ID to work with. After a refresh, these requests should carry their original input through, as most other methods in this class already do.

In fetchMyRuleLatestState, filterDuration and getProIdDetails, the expired-token branch calls sendTokenReq with null as its first argument, passing only the type and the EnumNetworkClient tag. The comments above two of those calls even admit this differs from most methods in the class. Whatever sendTokenReq does after the new token arrives probably dispatches on the tag and re-runs the original request with the object it was given. With null, fetchMyRuleLatestState would hit reqCommon.getMacAddress() on a null object, and the other two would send an empty payload or proId. So the fix is to pass reqCommon, payload and proId through, the same way the other methods do, and drop the comments that describe the old gap. I keep the existing helper rather than adding a separate retry path, because the class already has one convention for this.

I still need to check the code that handles these three tags after the refresh. It has to cast the stored object to the right type (ReqCommon, ReqFilterDurationLimit, String) and call back with it, not with some default. A test should mark the token as expired, call each method, and confirm that after the refresh the retried retrofit call gets the same MAC address, payload or proId that was first given.